The rod items (the back-off rod, the healing rod and probably others) each pull the player's item cooldowns into a one-use local before applying the 10-tick cooldown. This also needs its own import. The style should be consistent across the rods and easier to read, with behaviour unchanged.

In TestBackOffRod, once the bound entity resolves through serverLevel.m_8791_(uuid), the code stores player.m_36335_() in a local ItemCooldowns and then calls m_41524_(this, 10) on it. Nothing else uses that local, and only it needs the ItemCooldowns import. TestHealingRod has the same pattern inside its living-entity and below-max-health guard. I want to call m_41524_ directly on player.m_36335_() and drop both the local and the import. I don't want to pull the cooldown call into a shared helper, because each rod applies it at a different point behind its own guard, and the comments explain that timing.

Behaviour stays the same. The cooldown is still 10, it is still set only when the bound entity is non-null, and it still comes before the velocity change. I should check the other rod classes for the same pattern and make sure no other code in these files still refers to ItemCooldowns. A test should confirm that the cooldown is still applied when the bound entity resolves and is not applied when it doesn't.